The React Native wrapper (RNFCVideoPlayer and FCPlayerManager) no longer lines up with the player base class it extends. The base class still uses older names for the network listener, the VideoSource fields and its lifecycle methods, so the wrapper cannot build on it. The wrapper also needs some things the player cannot do today: seek to a position, jump to the live edge, stop the session for a given source, report whether playback is active, and end the analytics session for a source (JS's clearAnalyticsVideoSession). The goal is that JS can mount a player with a source, have a session start for it, and receive a "playerAttached" event.

Right now the player subscribes to network changes through a NetworkUtil.Listener obtained via NetworkUtil.instance(). It reads videoSource.type and videoSource.context, and its lifecycle entry points are called onHostResume, onHostPause and onHostDestroy. The other code it depends on uses different names. NetworkUtil exposes a NetworkListener type and getInstance(), and VideoSource exposes playerType and contextParams. I'll move the player onto those names. NetworkUtil still needs a removeListener, so I'll add one there that takes a NetworkListener. The player registers through addListener, so I need to check that NetworkUtil actually has that method alongside addNetworkListener.

The lifecycle rename is more than cosmetic. RNFCVideoPlayer extends this class and also implements LifecycleEventListener, which declares onHostResume, onHostPause and onHostDestroy. Because the base versions have those exact signatures and are not open, they probably clash with the interface methods the subclass has to provide. Calling them resume, pause and destroy removes the clash and leaves the React callbacks free to forward to them. Any other caller of the old names has to be renamed as well. The log tags stay "onHostResume" and similar, and the tracker still receives onHostResume, so the observable logging and analytics do not change. I'll update the one comment that still refers to onHostPause.

There is a real bug in registerForEvents and unregisterForEvents. They lock with synchronized(listening), where listening is a Boolean that both methods reassign. Locking on a boxed Boolean means locking on a shared constant, and the object being locked changes when the flag flips. Two threads can therefore enter the "guarded" block together, or contend with unrelated code that happens to lock the same constant. Locking on this gives one stable monitor per player. I'll keep the checks inside unchanged: registration still requires !listening and a non-null playerView.

The wrapper's commands need the new operations. seekTo forwards to playerView, and seekToLive forwards to the entry's session. Both do nothing when the view or session is missing, because they use null-safe calls. isPlaybackActive reports sessionEntry?.isSessionPlaying() and falls back to false. stopPlayback(source) looks the session up through SessionManager.getSessionFor. That way it stops whichever session plays that source, even one this view is not showing, instead of only stopping this player's own entry. clearAnalyticsVideoSession is static because JS calls it without a particular view; it hands the source to the tracker's clearSession. isEventsEnabled and signupData are plain flags that default to false. Nothing in this class sets them; they exist for the wrapper to use, such as thinning out progress events.

Some edge cases stay as they are. getPlayerType still guards with ::videoSource.isInitialized and returns ALNEREN when there is no source. updateContext still accesses the lateinit videoSource without a guard, so calling it before a source exists throws. After the rename it writes contextParams both on this source and on the session's source, because the two may be different objects. Beyond this class, FCPlayerManager has to switch to Converters.toVideoSource, setObsView, startVideoSession and setHostActive. RNFCVideoPlayer has to override notifyVideoActive and dispatchEvent. Both also need to import Converters from o.

A test should cover the mount path from end to end. Under Robolectric, it should find FCPlayerManager through the app's React packages, create a view with tag 7 using a context whose JS module records events, and set a source with videoId "m42". At that point no events should have been sent. After onMount is set to true, SessionManager's current session should have content id "m42", and the recorded events should include "7 playerAttached".